The accept and cancel buttons on a bet request row still identify the game by the session's old room identifier. The session model now uses a match identifier, so these responses should carry it. Otherwise the row won't build, or the server can't tell which match the answer is for.

Today each request row's accept and cancel handlers send a bet action built from the player's id, GameState.session.roomId, totalScore, mode 4, and true or false. Cancel also invalidates the table before removing the log entry. Both then remove the entry keyed by player.tableName. The session is being reworked elsewhere: other callers of buildBetAction are moving from roomId to matchId, and player and account fields are being renamed. This row is probably one of the remaining places still using the old name.

I'll point both handlers at GameState.session.matchId and change nothing else. The amount, mode 4, the accept flag, the invalidate on cancel and the tableName key all stay as they are. I'd rather not keep a roomId alias on the session, because two names for one value would invite drift. A test should check that clicking accept sends a bet action with the session's match id, totalScore, mode 4 and true. Clicking cancel should send the same with false. Both should remove the entry under the full tableName.